The shared lambda dispatcher (MappingFunction) still reaches Kotlin string and regex behaviour through opaque helper classes such as rc.m_2, rc.i_2 and rc.g_2. A reader cannot tell that these calls trim, split, test for blankness or read a regex group. The same cleanup is happening across the codebase, so this file should now use the standard kotlin.text operations directly. Behaviour must stay exactly the same: the space-split of trimmed text, group 2 of a match, and the blank-name check before building the MutableStateFlow descriptor.

MappingFunction is one Function1 that branches on kind. Several of its branches call unclear helpers. Case 7 trims the string and splits on a space through rc.m_2.V0 and rc.m_2.J0, passing the mask 6. Cases 13 and 14 cast the argument to rc.i_2, call a(), cast the result to rc.g_2 and take index 2. The serializer branch guards the "kotlinx.coroutines.flow.MutableStateFlow" name with rc.m_2.x0, which is a blank check going by its message, "Blank serial names are prohibited". Other files in the same sweep are already switching to StringsKt and MatchResult, so this file should match them.

I'll import kotlin.text.StringsKt and kotlin.text.MatchResult. Case 7 becomes StringsKt.trim followed by StringsKt.split$default with ignoreCase false, limit 0, the same mask 6 and a null marker. Cases 13 and 14 cast to MatchResult and read getGroupValues() as a List. The guard becomes StringsKt.isBlank. I'm not rewriting the code as idiomatic Kotlin-style Java because the mask-based $default calls keep the argument defaults identical. In the other files, rc.i_2 instances are still created and assigned to MatchResult variables, so rc.i_2 probably implements MatchResult, and the casts here should hold at runtime. That still needs a check for whatever produces the objects fed to cases 13 and 14.

The edge cases to watch are trimming an empty or all-space string and then splitting it, which should still yield a single empty element, and whether group 2 is absent in the calling regex. Tests should cover case 7 on "  a b  " giving ["a", "b"], cases 13 and 14 returning the second group for a sample match, and the MutableStateFlow descriptor still being built because that name is not blank.